Our typed Glide wrapper, AppRequestBuilder, calls and overrides single-letter methods on RequestBuilder such as a(), b(), f(), g(), h() and i(). The Glide library the project builds against exposes its usual names instead: apply, load, transition, centerCrop, clone and so on. So the wrapper no longer lines up with the library. I want the builder to call and override the library's real methods so that chained calls still return AppRequestBuilder and every load goes through the typed path. The sibling options class and the request manager need the same fix.

Right now every named method on AppRequestBuilder, such as fitCenterAsBuilder, loadUrl or transitionOptions, casts the result of a short-named super call like super.i() or super.a(url). A long block of overrides then sends each short-named inherited method back through the matching named method, so a plain RequestBuilder is never returned. clone() is declared as Object clone() throws CloneNotSupportedException. It delegates to cloneBuilder, which calls super.a(), and both b() and a() are also routed there.

The root problem is that the library's RequestBuilder and BaseRequestOptions use their normal names, not a through i. The fix is to rename each super call to the real method: apply, autoClone, lock, centerCrop, fitCenter, sizeMultiplier, placeholder, diskCacheStrategy, format, override, skipMemoryCache, decode, onlyRetrieveFromCache, set, downsample, transform, transition, listener, addListener, load and priority. The overrides should then override those same names. clone() becomes a covariant AppRequestBuilder<TranscodeType> clone() with no checked exception. The library's clone probably does not declare one, and cloneBuilder now calls super.clone().

With real names, many named methods become exact overrides themselves, because their signatures match the library methods and only narrow the return type. This applies to sizeMultiplier(float), diskCacheStrategy, override(int, int), skipMemoryCache, onlyRetrieveFromCache, downsample, transform, listener, addListener and load(Object). Keeping the old routing override for these would produce a duplicate signature whose body calls itself, so I drop those overrides instead of renaming them. I also drop the extra clone entry points b() and a() and the second apply variant, b(options). With real names there is only one clone and one apply in the library. The overrides I keep are the ones whose library name differs from our named method: placeholder to placeholderRes, format to decodeFormat, decode to loadResource, priority to signature, set to setOption, load(Integer/String/File) to the load* helpers, transition to transitionOptions, apply to applyOptions, plus autoClone, lock, centerCrop and fitCenter.

Recursion is the main risk. Every named method must call super, never this, or the override will loop. That matters most for clone(), cloneBuilder and the covariant named methods that now share the library name. I'll update the class comment and the cloneBuilder comment to describe clone() and super.clone() instead of a(). The signature method still takes a Priority and maps to priority, which the existing comment already notes. The decodeFormat parameter type has to change to com.bumptech.glide.load.DecodeFormat.

The same rename has to happen elsewhere. AppRequestOptions needs its super calls and clone updated. AppRequestManager should switch to this.glide and this.context, override setRequestOptions, as and load, and drop its h() and i() overrides, since asBitmap and asDrawable now override directly. Kotlin null checks in the adapter code should move to Intrinsics. The adapter's chained calls also need a look so they use real builder names.

A test should build requests through the manager and check that each step stays AppRequestBuilder. That means loadUrl, fitCenterAsBuilder, override and transition called through the base type, plus apply with a plain RequestOptions. It should also check that clone() returns a distinct AppRequestBuilder, and that calling each inherited method once through a RequestBuilder reference returns without a StackOverflowError.